An app launch with an empty launch time currently overwrites the remembered previous launch and records a bogus negative launch diff. Such launches should leave the earlier launch intact and report no diff. Concurrent flushes of launch data should also not interleave.

In the launch-tracking path, the current launch's data is always saved under "ofsAppLaunchPrefsPrevLaunch" before the check. "appLaunchdiff" is then written as curr minus prev whenever prev is positive. When curr is 0, which is probably what an empty or unparseable time yields, two things go wrong. The diff becomes a negative number. The stored previous launch is also replaced by the empty value, so the next real launch finds no usable prev and loses its diff too. I'll store the launch only when curr is positive, and require both prev and curr to be positive before writing the diff. The comment needs updating to describe the empty-time case.

Separately, flushLaunchData loads state and sends it. Two overlapping calls could probably read the same state and work on it twice, so I'll make it synchronized. That is cheaper than adding a separate lock object. Tests should cover three cases. A launch with an empty time keeps the earlier stored launch and writes no diff. A valid launch after that measures its diff from the earlier one. A first launch with no prev stores itself but writes no diff.